On the eb medical query search screen, and on the other paged lists, reaching the last page does not clearly tell the user there is nothing more to load. When the server reports the final page, the load-more footer should show its "no more" state. When more pages remain, it should go back to idle, so users know whether scrolling further will fetch anything.

Right now each result handler that reads `isLastPage` passes `!isLastPage` to `loadMoreWrapper.finishLoad`, both when the first page arrives and when later pages arrive. One boolean carries two meanings, "more to load" and "show the end". The comments around it have drifted: one in `DorraToListFragment` even claims finishLoad gets true when no pages are left. That boolean path probably never puts the footer into an explicit no-more state. I'll split the two cases instead. On the last page I call the wrapper's `showNoMore()`. Otherwise I call `finishLoad(true)`. I prefer this to reinterpreting the argument inside the wrapper, because it keeps call sites readable and leaves `finishLoad` with one meaning.

Every branch in every screen needs the same edit. That covers the first-page branch, where the footer is also made visible, and the append branch. Screens that expose `hasMore`, such as `MessageListActivity` and `SearchResultFragment`, need the logic inverted. The comments describing the old negation should be rewritten. A test should check that a last-page result shows the no-more footer, and that a non-last page leaves the footer idle for the next load.